Two parts of the in-game menu are incomplete. Picking an item from the bag always opens the same short menu, whatever the item is, so equipment, potions and gems cannot offer actions that fit their kind. The menu should instead give each item kind its own set of options, and keep equipped items on their current menu. Also, the world map page cannot be reached by paging left and right through the menu. It has no drawing of its own, and it does not visibly update while the player scrolls it. It should be a full page that wraps with the others and shows every scene.

Today `upgradeOptions` holds only two option rows, {6, 9} and {7, 9}, and `level` selects which row the item menu uses. When fire or the left soft key (4112) picks a bag cell that holds an entry, the handler always sets `level` to 0 before reading `currentEntry` from `PlayerData.slotTable[cursor + 1]` and entering sub-state 2. So every bag item gets the same row as an equipped item, whichever tab it comes from. The row for potions never comes up from the bag.

I want the table to have one row per menu kind. Row 0 stays {6, 9} for an equipped item. Row 1 is for bag equipment, kinds 1 to 4. Row 2 is for potions, kind 6, and row 3 is for gems, kind 5. On selection I work out `level` from the bag tab: `cursor < 4` gives 1, and otherwise `7 - cursor`. That maps tab 4 (slotTable[5], gems) to 3 and tab 5 (slotTable[6], potions) to 2. A formula keeps this a single expression, not a switch. I could reorder the rows so the level equals an offset of the cursor. But then the equipped row would no longer be row 0, and that index may be relied on elsewhere. One edge needs a check: any cursor value above 5 would give a level that does not match its tab, or that falls outside the table. I should confirm the tab cursor is bounded to 0..5. I also need to confirm that whatever reads `upgradeOptions[level]` copes with rows of length 1 and 6, not just 2, both in drawing and in cursor movement.

The second gap is the world map. The menu pages wrap with `menuIndex` running 0..5, and `changeStateTo(menuIndex + 1)` reaches states 1..6. State 7 already has update handling that scrolls `scrollX` and `scrollY` by 6 per frame on held keys. But paging never lands there, and neither render switch has a case 7, so nothing would be painted. I will widen the wrap to 0..6 in both directions, so left from the first page lands on 6 and right from 6 goes back to 0. I will also add case 7 to both render switches.

The drawing goes in a new private method. It draws the frame with `drawShape` and the title sprite, fills the 200x172 view at (20, 90) with black, and clips to that view. It then fills each `GameData.sceneRects` entry offset by the scroll. The colour depends on whether field 4 is -1. Last, it restores the clip to the full 240x320 screen, so the marker layer painted afterwards and the rest of the frame are not clipped. Rectangles scrolled partly or fully outside the view are handled by the clip, so I need no bounds tests. I will check that the scroll limits in case 7, if any exist, keep the map sensibly in view.

Scrolling itself needs one more thing. The renderer only repaints when `needRedraw` is set, so holding a direction would move `scrollY` and `scrollX` without a visible change. Setting `needRedraw = true` at the top of case 7 makes every frame on the map page repaint. That costs little on a single static page, and it is simpler than setting the flag in each key branch.

For tests, the new harness can drive this frame by frame. From the first menu page, one left press should land in state 7, and a right press from there should wrap back to state 1. Holding a direction on the map should change `scrollY` or `scrollX` by 6 per frame and leave `needRedraw` true. Selecting a populated cell on each bag tab should set `level` to 1 for tabs 0–3, 3 for the gem tab and 2 for the potion tab. The resulting option row should have the expected length.